The shared callback dispatcher still acts as a bottom-navigation item listener that only the older call-history screen uses. That screen is no longer part of the build, so this dependency should go. The remaining callback roles must keep working unchanged.

Today CallbackDispatcher implements r_2, the navigation item-selected listener, alongside b_2, Consumer, Function and Predicate. Its onNavigationItemSelected ignores kind. It casts target to CallHistoryBottomNavController, calls handleMenuClick(item, null) and always returns true. As far as I can tell, only the older call-history screen's CallHistoryBottomNavController creates this kind. That controller is probably built only by the older CallHistoryFragment, which is out of the build. So the shared class keeps a type reference that pins the old screen in place.

Guarding the method by kind, or turning it into a stub, would still name the controller type. Instead I drop r_2 and the override from the dispatcher. I park that body in a separate listener class that stays out of the build, so the logic is kept but not compiled. MenuItem probably becomes an unused import here, which needs a check. The compiler should flag any in-build caller that still passes a dispatcher as a navigation listener. A test should pin down that the permission-result, Consumer, Function and Predicate paths behave as before for each kind.